Screens show short popup messages through a mix of overlapping helpers (showMessage, showTip) that accept either plain text or a resource id. Server error descriptions and prompts should all go through one clearly named toast call so the intent of each call is obvious and behaviour stays consistent.

In this house-leasing screen, three failure paths pass `response.getResultDesc()` to `showMessage`: the house-query response with a non-zero result code, the 24001 release response when it fails, and the else branch in `handleHouseResult`. The helper's name does not say whether a string or a resource id is expected. A mixed overload like that can quietly pick the wrong variant. I am moving every plain-text call to `showToast`, and every resource-id call elsewhere, such as LoginFragment's `showTip`, to `showToastRes`, so the argument type shows in the name.

Other screens get the same edit. At least one `showMessage` call in AppStartupActivity stays as it is, so the old helper probably still exists, and I need to check its remaining uses. `getResultDesc()` may be null or empty, so I should check how `showToast` handles that. A test should confirm that each failure branch shows the server description as a toast and that the success flow, including the 24001 dialog, is unchanged.